The fingerprint success handler in PaymentFingerprintController copies the bottom sheet into a local variable typed as a plain DialogFragment just to call two methods on it. That drags in an androidx import for no reason. It should use the field directly, with the same behaviour.

Today onFingerprintSuccess reads this.fingerprintSheet into a local DialogFragment, sets it cancelable, passes this.signature to callback.onSuccess, and then dismisses it through the local. The local exists only to hold the field, and it is the only reason the file imports androidx.fragment.app.DialogFragment. I'll call setCancelable(true) and dismiss() on this.fingerprintSheet directly and drop the import. That relies on FingerprintBottomSheet exposing both methods, which it should since it was assignable to DialogFragment.

One subtle point: the local captured the sheet before the callback ran. If callback.onSuccess could reassign fingerprintSheet, dismiss would now act on the new value. I should check the callback's implementations to confirm none of them touch the field. Otherwise the order stays the same: cancelable, callback, then dismiss. A test should check that on success the sheet is made cancelable, the callback receives the signature, and the sheet is dismissed afterwards.